The campaign menu's flag that records whether a match is played against computer-controlled teams has a misleading name. It reads as if it tracks a level waiting to load, yet it actually decides whether the result screen shows the lose background and whether the other teams are AI-driven once the match starts. On top of that, the sky blue used to clear terrain when a row is completed is a literal RGB value rather than the game's shared sky colour. I want the code to say what it means, with no change in behaviour.

In CampaignMenu, the boolean pendingLevel is set to false for versus mode or challenge levels and to true for every other level type. It is then passed as the third argument of BluetoothGameplayCanvas.startMatch. There it currently lands in networkGame, which makes every team with index above zero active and starts their turns automatically. drawResult also reads it to choose loseBackground whenever matchResult is not 1. So the flag really means "the non-player teams are computer-controlled". Neither pendingLevel nor networkGame says that. I'm renaming the field to vsComputer, and the canvas's static field and startMatch parameter get the same meaning so both ends agree. The conditions and assignments stay exactly as they are. Only the name changes.

The second issue is the hard-coded setColor(0, 128, 255) used to blank terrainImage and terrainWrapImage when rowComplete sets allCleared. The same literal is repeated in the canvas's drawScene, drawSky and arc clearing, and in Grenade's crater painting. Pointing all of them at one shared sky colour keeps cleared terrain matching the drawn sky if that colour ever changes. It also means the next reader doesn't have to recognise a magic triple. I'm using Game.skyColor here to match Grenade. The canvas refers to GameData.skyColor, so I still need to check that the field exists, holds the same value, and that both references resolve to it. Otherwise the colour could shift.

Nothing else in this file depends on the old name beyond the uses I'm renaming, but I should search the rest of the project for any remaining references before building. For a check, a skirmish against the computer should still show the lose screen on defeat and AI turns for the other teams. A versus or challenge match should not. Cleared terrain should be indistinguishable from the sky.